The completion-condition popup sometimes reports a scene as not complete without saying why. This happens when a multi-icon group whose name or voice is set is not a view-type icon, when a palace icon other than a video icon lacks text or a recording, when an icon that needs a recording has none, and when not every icon is placed on a curtain. Users see a failed status with no reason and cannot fix it. Every one of these failures should produce a readable message.

The checks in CompleteConditionPopup4 walk the items and their icons. On the first failure they set completeStatus to CompleteStatusEnum.NOT_COMPLETE and break. In the multi-icon branch, the comment says text is added only when both name and voice are empty. The other path, where a name or voice is present and the first icon is not IconType.CheckIcon, fails silently. The same silent failure happens in the palace check, where a non-VideoIcon has a null name or voice. It also happens when a required recording is missing, and in the final else where not all icons are on the curtain. So the status can disagree with what is in messages.

The least intrusive fix is to call messages.add at each of those failure points, right before the break or at the status assignment. I will word each message after the rule already stated in the nearby Chinese comments, so the reason matches the rule. I would rather not restructure the branches or gather a message after the loop, because the reason depends on which branch failed and only that spot knows it. I will also update the multi-icon comment so it says text is added whenever the check fails.

There is one edge case. The later check runs whether or not the icon loop failed, so one pass can now produce two messages, which is acceptable. A test should cover each failing case, including a multi-icon group with a name set and a non-CheckIcon first icon, and a palace icon missing its voice. Each should end with NOT_COMPLETE and exactly the matching message added. A passing configuration should add nothing.